The artist list adapter still refers to the generated binding classes for the old artist row layouts. Those layouts have been renamed, so the old binding classes no longer exist. The adapter needs to bind the renamed online and offline artist rows again so the artist list compiles and shows correctly.

In onBindViewHolder, ArtistListAdapter casts holder.binding by item type. A ListItem.ArtistItem is cast to ItemListArtistABinding and gets itemArtist, viewModel, changeMargin and lifecycleOwner set. A ListItem.OfflineArtistItem is cast to ItemListArtistOfflineBinding and gets name and artistViewModel. The layouts behind these bindings are being renamed as part of a wider rename that also touches the playlist adapters. The generated classes are therefore now ArtistCardBinding and OfflineArtistItemBinding, and the old imports and casts will break the build.

The fix is to swap the imports and the two casts and leave the variable assignments alone. The existing comment says the casts hold because getItemViewType picks the layout from the same item type. I still need to check that getItemViewType and onCreateViewHolder point at the renamed layout resources. A mismatch there would compile but throw a ClassCastException at bind time. I should also confirm that the renamed layouts still declare the same data variables. A test should bind one online and one offline artist item and check that each casts and binds without error.